When the point indicator's current point goes down, the points above the new value stay filled. They keep the filled tint and icon from before. The indicator then shows more progress than there really is. Points above the current point should look the same as they did at first.

Today, when currentPoint differs from lastPoint, the loop over pointViews gives the filled background tint and pointViewImageDrawableId only to points whose one-based index is at or below currentPoint. Everything above is left alone, as the comment says. That is fine while the value only grows. Once it shrinks, points that were filled earlier keep their filled look. The cause is that nothing in this class ever restores those points.

I will save each view's starting backgroundTintList and drawable when the class is built, right after pointViews is set up. Then, in an else branch, I will put them back for points above currentPoint. I could hardcode an "empty" color and icon instead, but that would likely drift from whatever the layout defines, so saving the starting state is the better choice. The saved state has to be read before any update runs, and I still need to confirm that is true. A test should drop the value from, say, 4 to 2 and check that points 3 to 5 return to their starting tint and icon.